ImageRotator, which edits a saved face photo before it is read back, still calls helpers whose purpose is unclear from their names: oe.k_2.R for writing the file, de.k_2.x for rounding the downsample ratios, and T0.g_2 with a `d` getter for reading EXIF orientation. Nobody can tell what these do or whether they are right. The class should do the same work with standard platform and Kotlin APIs: write the JPEG bytes, round the size ratios, and read the Orientation tag with 1 as the default. Behaviour should not change, and the code should be readable and maintainable.

ImageRotator works in three steps. It decodes the photo at a reduced size. It rotates the photo from its EXIF orientation. It compresses the result to JPEG at quality 80 and writes it back over photoFile. Each step goes through an opaque helper. For the write it calls oe.k_2.R(photoFile, byteArray). For the ratios it calls de.k_2.x on photoHeight / 1024f and photoWidth / 1024f, and the results feed the smaller-ratio choice for scaleFactor. For EXIF it builds T0.g_2 from either the input stream or the Uri path, then reads exifInterface.d(1, "Orientation"). The call shapes make it likely that these are a file write, a float-to-int rounding, and ExifInterface with getAttributeInt taking its arguments in reverse order. That is my inference, and I need to confirm it before I swap them out.

The direct replacements are photoFile.writeBytes, roundToInt, and android.media.ExifInterface. The ExifInterface constructors take an InputStream or a path String, so both branches keep the same shape. The subtle part is argument order. getAttributeInt takes the tag first and the default second. The old `d` call put the default first, so I have to swap them rather than only rename. With the default still 1, an absent tag still falls into the branch that returns the bitmap unrotated, which is what the existing comment describes. Rounding is a risk: if de.k_2.x floors instead of rounding, roundToInt changes scaleFactor for ratios with a fractional part of 0.5 or more. I should check that before committing. AndroidX ExifInterface would also work, but the framework class needs no new dependency.

The same cleanup reaches other files. EditPhotoUseCase now declares compressAndSave, so PhotoSaveCallback's call changes from edit to compressAndSave, and ImageRotator's override probably has to match. Tests should check that a photo tagged with orientation 6 comes out rotated, that an untagged photo is left as is, that an image over 1024 pixels gets the expected scale factor, and that the file on disk is replaced with JPEG bytes.